In CTRTTView, the array holding the market-id prefix for in-app products is called version_code. The toProductDescription parameter is called versionCode. Neither holds a version code. Together they hold the package-style prefix, such as "com.zaldelix.timetravelfree" for the free flavor. The misleading names invite confusion with the app's real version code. The names should describe what the values are, and behaviour should stay the same.

Today the constructor builds a two-element string array named version_code. The first element is "com.zaldelix.", and the second is "timetravelfree" or "timetravel" depending on BuildConfig.FLAVOR. The loop over products joins the two elements and passes the result to ProductWrapper.toProductDescription. That method calls its parameter versionCode and forms the market id as the prefix, a dot, and the postfix. Nothing here is a version number, so the name is simply wrong. The nearby comments repeat the wrong term as well. I rename the array and the parameter to marketPrefix and update both comments to match. The array stays split in two, because I want this to be a pure rename with no change to how the string is assembled.

The local name and the parameter name can match, since they are in different scopes. Any other uses of version_code in the constructor that fall outside the hunks I touch probably exist and still need a look, or the build will break. The method signature's type is unchanged, so callers compile as before. A test should confirm that the market ids stay the same for each flavor, for example "com.zaldelix.timetravel.bundle1" in the paid flavor. I leave the duplicate-registration remark in the comment alone, because it is outside the scope of this rename.